The jieji fragment is hard to read because its local variables and one field carry placeholder names. There is a field called flag, layout managers named linearLayoutManager_, linearLayoutManager2 and linearLayoutManager3, tag rows named ll_tag, child_11 and child_12, a loop variable t, and in the ad-statistics and app-name code locals named type, element and temp. None of these names say what the value holds. The names should describe what each value is. Behaviour must stay exactly the same, so the cleanup can be reviewed on naming alone.

Today JiejiFragment keeps a private Boolean called flag. The comment above it already says what it means: GameListObserver sets it to true while the hot row's answer is empty. The field name does not carry that meaning, so anyone reading a later use of the field has to go back to the comment. I am renaming it to hotListEmpty. I keep the companion's onFlagChanged(f, flag) entry point under its current name, because GameListObserver and probably other callers reach it by that name. Only its body changes, so it assigns f.hotListEmpty. Renaming the static as well would mean touching call sites I have not checked, so that can come later.

In the header setup, three LinearLayoutManager locals are numbered rather than named. The first is horizontal and feeds list1 with hotAdapter. The other two are vertical and feed list_kof and list_kov with kofAdapter and kovAdapter. I am naming them hotLayoutManager, kofLayoutManager and kovLayoutManager to match their adapters. Their orientations and the SpacingDecoration(30) on list1 stay as they are. The tag section reads ll_tag and then casts its children at index 0 and 1 to LinearLayout. Those become tagRows, firstRow and secondRow, and the loop variable t becomes child. The loops still cast every child to TextView. They still wrap each one in a Ref.ObjectRef and attach a SearchTextClickListener, with row index 0 for the first row and 1 for the second. The existing comment warns that a non-TextView child throws ClassCastException. That stays true, because the change is only a rename.

In showAdDialogInternal, the local named type holds the number 1027. It is passed as ctrl_id, so I am renaming it ctrlId. The string "hits" goes into AdStatistics.buildQuery, and element becomes event. The URL template must produce the same query text: the same buildQuery result, then "&ctrl_id=", then 1027, all passed through AdStatistics.encrypt. In initData, temp holds the app name after Utils.clearNotChinese, so it becomes chineseAppName. The appName!! non-null assertion stays, so a missing activity still throws just as it does now.

I considered going further, for example removing the Ref.ObjectRef wrapper or folding the repeated headerView!!.findViewById calls into locals. Both would change structure, not just names, and would mix behaviour risk into a review that should be about wording only. So I leave them. The same goes for the context!! assertions, which keep their current behaviour and their comment.

The same renaming pass touches nearby code. In CrackFragment, the throwaway model locals go away, and a literal 1 for setOrientation becomes LinearLayoutManager.VERTICAL. LuckAdDismissCallback, LuckDialogCloseClickListener and LuckDialogDismissClickListener rename temp to dialog, and the two listeners rename it to view. Their null handling stays the same: two of them skip a missing dialog, and the dismiss listener still throws NullPointerException after loadAd. I still need to search the project for any other reference to the private field name flag. Within Kotlin only the companion writes it, but reflection or other same-file uses need a quick check.

There is no new behaviour to test. A check should confirm three things: the header lists get the same orientations and adapters, tapping a tag in either row sends the right row index, and the statistics URL for ctrl_id 1027 with "hits" is byte-identical. A build that compiles, together with the existing GameListObserver path still switching the hot-list state through onFlagChanged, covers the rest.